InitializerFactory does not compile: its create method, which takes a class plus creation extras, does not match the ViewModelProvider.Factory method it claims to override. The factory should build view models from its registered initializers when a provider passes any kind of creation extras, not only mutable ones.

Today create is declared with a MutableCreationExtras parameter and marked override. ViewModelProvider.Factory's extras-taking create accepts the general CreationExtras type. Kotlin does not treat a method with a narrower parameter type as an override, so the `override` modifier matches nothing and the build fails. I also see no import for MutableCreationExtras among the imports here, which may be a second error. Dropping `override` and keeping the mutable type would compile, but the provider would never call that method, and the initializers would be bypassed. So I widen the parameter to CreationExtras and import it from androidx.lifecycle.viewmodel.

I still need to check that ViewModelInitializer's lambda accepts a CreationExtras receiver or argument. If it requires the mutable type, it has to change too. The loop over initializers, where the last match for a class wins, is unaffected.

A test should create a view model through a ViewModelProvider built with this factory and a read-only extras instance, and confirm the initializer's result is returned. It should also pin down that the last of several matching initializers wins.